The book collection store keeps its own cache objects for the primary, recent and favourite lists, collections and pending books. Screens cannot follow these lists through the standard Android lifecycle tools, so they have to manage updates themselves and may not keep state across configuration changes. The store also leans on several small, scattered helpers for type lookup, JSON parsing, refreshing the known book paths and API-level checks when updating the recent list. I want the store to be a normal lifecycle-aware component whose lists screens can observe directly, with the same list behaviour as today and fewer odd dependencies.

Right now BookCollectionStore extends BaseBookManager and gives each list its own ListCache. Four of them are built with a 0 argument, whose meaning is unclear, and the pending one is built with no argument. Every change ends in a save() call on the matching cache. The type-based methods (getCountByType, getListByType, saveList) route through StringFormatter.typeIndex. Collections are parsed with BookmarkJson.parseCollections. After a type 1 change the code calls PopupHelper.refresh. The recent list update checks ApiLevelCheck.supportsAddFirst to choose between addFirst/removeLast and add(0, …)/remove(size − 1).

The core need is observability that respects the lifecycle. I'll make the class extend ViewModel and turn each saver into a MutableLiveData, keeping the field names so callers can move over with little churn. Every save() becomes setValue(). LiveData dispatches on every setValue even when the list reference is the same, which matters here because the store mutates its ArrayLists in place and pushes the same instance again. A distinct-value cache would have missed those updates. One thing to check is threading. setValue has to run on the main thread, so I need to confirm that the constructor, the pending-books update, addRecent and saveList are never called from a worker thread. Any caller that is off the main thread would need postValue instead.

I'm also dropping the smaller indirections. The class comment fixes the types at 1, 2 and 3, so typeIndex is probably just a shift to 0–2, and I'll write param − 1 in the switches. Any other value still misses cases 0–2. saveList keeps ignoring an unknown type, and the other two methods still fall through to whatever their default returns. For the recent list, the API check only guarded two equivalent forms of the same operation. ArrayList.addFirst and removeLast exist only on newer API levels, while add(0, b) and remove(size − 1) work everywhere. So I'll keep only the portable form. The list still drops the book first so it can't appear twice, puts it at the front, and trims the oldest entry once the size goes past 10.

Collections parsing moves to the shared Gson-based JsonUtils.parseCollections. An empty preference still short-circuits to an empty list. Malformed JSON throws JsonSyntaxException, and I should check that this matches how the old parser failed. For type 1 updates, the refresh goes to BookRepository.refresh. It rebuilds the set of known paths from every BookFile2 in the list and swaps it into a volatile field that the scanner reads. This only works if the primary list holds BookFile2 entries, because the refresh casts each element.

There are some edge cases. pendingBooksSaver gets no initial value because pending books are never loaded from settings, so observers get nothing until the first pending book is added. The other four get their loaded lists in the constructor. Outside this file, anything that referenced the ListCache API or treated the store as a BaseBookManager needs updating. Places that construct the store directly should probably get it through a ViewModelProvider so it survives rotation. The old helpers may become unused, and I'll check before removing them.

Tests need InstantTaskExecutorRule so that setValue works on the JVM. They should pin down several things. Construction publishes the primary, recent, favourite and collection lists, with an empty stored collections string producing an empty list. saveList with 1, 2 or 3 updates only the matching LiveData, and any other type updates none. getCountByType and getListByType map 1→primary, 2→recent and 3→favourite. Re-adding a recent book moves it to the front without duplicating it, and an 11th distinct book evicts the last one. A type 1 change leaves BookRepository holding exactly the paths of the books in that list.